Two bugs on the book detail screen. If fetching the share deep link fails once, the share action does nothing afterwards, even after the backend recovers. Also, expanded sub-chapters do not record the expanded chapter as their parent. Both should work.

In fetchDeepLink, isFetchDeeplink is set to true before we even check bookApiResponse, and only the success callback resets it. So an error from getDeepLink leaves the flag stuck at true, and every later share tap is silently dropped. It also sticks if bookApiResponse has no value yet. I'll set the flag only inside the let, right before subscribing, and attach a doOnError that clears it, so it is reset on both outcomes. I'm not moving the reset into loadingSubscribe, since that probably serves other calls. The comment needs updating to describe the new rule.

Separately, flatChapter passes its own parentId down when recursing into subChapters. Children of an expanded chapter therefore inherit the expanded chapter's own parentId instead of chapter.id. Tests should check that share works again after a failed request shows a snackbar. They should also check that expanded parts carry their chapter's id as parentId, while top-level entries keep -1.